The test `myCouponsPagesLoadUsableAndUnusableCoupons` for the "my coupons" screen stubs the user coupon endpoint with only one coupon. Multi-entry lists could break unnoticed. The test should feed several coupons, each with its own amount and usage limit, and confirm that all of them load.

Right now `myCouponsPagesLoadUsableAndUnusableCoupons` has the server reply to "/apiv230/user/user_coupons" with a list holding a single entry. That entry is "u1", worth 20 with "满100可用". A one-element list can't expose bugs where only the first item is bound, where items overwrite each other, or where the adapter count is wrong. I want a second entry, "u2", with money "50" and use_limit "满300可用". It keeps the same range_type, range_name and end_time, so the only things that tell the two apart are the user_coupon_id, the amount and the limit.

I'd rather extend the existing canned JSON than add a separate test. That keeps the startScreen setup in one place and the usable/unusable page checks intact. The assertions after startScreen probably need updating too, so they expect two rows and check that both amounts and limits render. Other tests using the same fixture shape may also need a look.